When a user opens one remote audiobook and then another in the same screen, the book details can show the wrong data. Updates for earlier books keep arriving and overwrite the fields of the book now on screen. Also, if the new book's page has no description or no cover image, the previous book's text or picture stays visible. Switching books should show only the current book's information, with empty description and image where the page has none. This matters because users rely on these details to pick what to download.

Right now setBook in RemoteBookViewModel marks isInitSubject false and then subscribes to repository.getPageLive(bookHref). It throws away the subscription it gets back. Each call adds one more subscriber, and every live stream from an earlier book keeps writing _bookInfo, _description, connectedBooks and _image. Whichever stream emits last decides what the screen shows, which can be a book the user has already left. Inside the callback, _description and _image are assigned only when the page value is non-empty. So a book with no description or image silently keeps the old one.

My fix is to keep the subscription in a private pageSubscription field of type Disposable and dispose the previous one before subscribing for the new book. That way only the current book's stream feeds these fields. I prefer this over filtering emissions by href, since disposing actually stops the work rather than ignoring it. For the empty case I add else branches that set _description and _image to an empty string, matching how _bookInfo is already rebuilt from scratch. The empty string probably also needs a check wherever the image is loaded, so an empty URL gets a placeholder rather than an error. Disposing pageSubscription in onCleared also seems worth doing, but that still needs a look.

A test should call setBook for book A, then book B. It should then emit on A's stream and check that description, image and bookInfo still reflect B. A second test should give a page with null or empty description and image after a populated one and check that both come back empty.